The slot-sync loop in CrafterAutoCloseModule is hard to follow because its flag is named the opposite of what it holds. It is true when a slot is in range and enabled in the config, yet it is called "disabled", and a second variable just copies it. I want the loop to read correctly, with behaviour unchanged, so future edits don't invert the slot logic by mistake.

The loop walks the crafter slots from intConstants[2] up to TOTAL_CRAFTER_SLOTS, which the comment says covers slots 0 through 8. For each slot it computes a flag as the AND of ModuleGuard.isSlotInRange and ConfigStore.INSTANCE.isSlotEnabled. That is plainly "this slot should be enabled", but it is named shouldBeDisabled and then copied into shouldBeDisabledFlag. It is compared against currentlyDisabled, the result of method_54461. When the two are equal, meaning the wanted-enabled state matches the current disabled state, the slot is out of sync. The code then calls method_54458 locally and method_54634 on field_1761 with the flag. Read under the wrong name, that equality test looks backwards, but it is correct once the flag is understood as "enabled".

So I rename the flag to shouldBeEnabled and drop the redundant copy. I am not flipping the boolean or rewriting the comparison as a not-equal, because that would change the values passed to method_54458 and method_54634, and this is only meant to be a readability fix. Nothing outside the loop depends on the local names. A test should pin down that behaviour stays the same. A slot that is in range and config-enabled but currently disabled gets toggled, and both calls receive true. A slot that already matches its wanted state triggers no calls.